On Android 6 and later, the first time the QR scan screen opens, the camera preview stays blank even after the user grants camera permission. They have to leave the screen and come back before scanning works. The preview should come up as soon as permission is granted.

Right now ScanQrCodeActivity asks for its permissions with requestPermissions(permissions, 1000) on API M and above. The activity does not override onRequestPermissionsResult. As the new comment will say, the camera cannot open in onStart before the grant. So on a first run, zxingView gets no startCamera call once the user taps allow, and nothing opens it again until the activity starts afresh.

I'll override onRequestPermissionsResult, call super, then call zxingView.startCamera() if checkSelfPermission for CAMERA now returns PERMISSION_GRANTED. That needs the PackageManager import. I check the live permission state rather than indexing grantResults. The request probably bundles other permissions, and the array can be empty if the dialog is cancelled. The override runs only in response to a request, and the request is made only on M and up, so checkSelfPermission is safe to call there. A test should show that granting opens the preview without leaving the screen, and that denying leaves it closed.